The login screen has several rough edges. With a saved account, the first tap on the password eye does nothing, so it takes two taps to reveal the password. The saved-account dropdown is sized to the text field rather than the whole row once it is already open, for example after a row is deleted. If a verification code cannot be sent, the button to try again should stay usable. The welcome screen's automatic login should still finish if the player taps switch account, but not if the screen is closed within that second. The welcome toast should appear even when first requested off the main thread.

The password eye bug sits in NormalLoginFragment. When saved account data is loaded, it masks the password by calling changePwdDisplayState with false, but it leaves isPwdDisplay untouched. The click handler for iv_pwd_eye flips isPwdDisplay and passes the new value. Its own comment admits that isPwdDisplay starts true, so the first tap passes false. The field is already masked, so nothing visibly changes until the second tap. The fix is to set isPwdDisplay to false at load time and pass that field. Then the flag and the field agree, and the next tap shows the password. I could instead invert the toggle logic or re-read the transformation method from the EditText. But keeping one flag as the source of truth and resetting it where the display is forced is the smallest change, and it fits the existing comment, which I will update to match.

The dropdown width problem is in the method that sizes aListViewPopupWindow. When the popup is already showing, it calls update with et_login.getWidth(). That is only the text field, not the row that holds it and the list icon. This path runs when the list changes under an open popup, such as after deleting an entry, so the popup shrinks. Using the width of et_login's parent matches the row. I still need to check that the first show uses the same width, so both paths agree.

The remaining behaviours live in other code that I still need to look at. These are the phone code flow, the WelcomeFragment auto login, and WelcomeToast. In the phone flow, a rejected send probably leaves the count_down_view disabled as if a countdown had started. The tip text showing the masked number should still be set. For the welcome screen, the delayed login probably depends on the fragment still being attached, and switching account detaches it and cancels the pending login. Destroying the activity, though, should cancel it. For the toast, a first call from a worker thread probably builds the view or Toast off the looper thread and fails, so the work should move to the main thread.

On edge cases: deleting a row must leave the popup open, not dismiss it, or the width check is meaningless. For the welcome screen, the two outcomes pull against each other. A switch must not cancel the pending login, while a real teardown must, or a stray login fires after the player has left. The phone test relies on the server refusing the number, and the code must treat that refusal as a failed send and not a success.

The tests go in LoginTest. The first saves three accounts. It then asserts the password starts masked and that a single eye tap unmasks it. It opens the account list, deletes the first row, and asserts the popup is still showing with the width of et_login's parent. The second enters 23812341234 on the phone login and sends. It waits for the toast 手机号格式不正确, then asserts the countdown view is enabled and the tip reads 验证码发送至：238****1234.

The welcome test logs a user in first, then clears the heard events and the login flag. On a fresh login activity it shows the welcome fragment, advances one second, taps btn_switch_account, and expects "login ok 1" with the activity finishing. A second activity is destroyed before the second passes, and nothing should be heard after idling. The last test calls WelcomeToast.show from a worker thread and checks that the toast's text_welcome_account shows the account name. Several helpers come from UsdkTest, and the welcome screen is attached by hand through a small helper that sets the layout name argument.